The test helper that fakes network state does not reliably change what the app sees when it asks the connectivity service about Wi-Fi or mobile by connection type. Tests that switch the connection on or off need the app to see that state, or the offline and online paths go untested.

Right now `Host.network(connected)` clears every network in the shadow `ConnectivityManager`. It then registers a Wi-Fi and a mobile `NetworkInfo` through `addNetwork`, each under a `ShadowNetwork` with its own net id. The infos are built with `ShadowNetworkInfo.newInstance` and get "WIFI"/"MOBILE" type names. The app most likely asks by type, through `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. I still need to check which calls the connectivity checks in `ServerClient` make. Registering by network object probably does not feed the per-type lookup the shadow keeps, so the type queries may not see the infos we set up.

The simplest fix is to keep building the same two infos and register each with `setNetworkInfo(type, info)`. Each call replaces the entry for its type, so repeat calls overwrite the old state. That makes `clearAllNetworks`, the net id counter and the `ShadowNetwork` import unnecessary. One caveat: this does not touch the active network or the shadow's default network list. If any app code reads `getActiveNetworkInfo`, I need to check it separately. A test should call `network(false)` and then `network(true)` in turn, and show the app's type-based checks follow each change for both Wi-Fi and mobile.